The charger filter mapper turns the user's filter settings into filter options, but three toggles come out as the wrong options. "Available only" becomes an any-vehicle option, the TNM card toggle becomes an any-connector option, and start/stop support becomes an any-power option, so the active filters do not match what the user picked. The mapper also has to follow the renamed filter-option type and the updated filter-state API. The result should be that each toggle yields its own matching option and that power and connector filters are only emitted when they actually narrow the results.

The mapper builds a list of options from the filter stream. It starts with the chosen vehicle, using the model name when the vehicle name is blank. Then come the availability toggle, a power tier, one connector option per selected type, and the TNM card and start/stop toggles. The vehicle and power-tier logic is sound. The toggles are not. `available` maps to `AnyVehicle`, `supportTnmCard` to `AnyConnector`, and `supportStartStop` to `AnyPower`. None of these match what the toggle means, so whatever reads the options shows and applies the wrong filters. The fix is to emit `Available`, `Free` and `Favorite` for those toggles.

Alongside that, the option type is now `FilterBase.Option`, not `FilterBase.FilterOption`, so every constructor here gets the new prefix. The filter state also reads differently now. Toggles expose `enabled` instead of `value`. Power asks `isActive()` instead of `isPresent()`. Connector types ask `isPartiallySelected()` and read `items`. I'm following those names rather than keeping the old accessors, because the point is to emit an option only when it actually narrows the result. A connector filter with every type selected is no filter at all, and neither is one with nothing selected. I should still check how `isPartiallySelected` treats the empty case, because that decides whether an empty selection drops the connector options or matches nothing.

Power keeps its tiers. Below 7 there is no option. Below 10 gives "7.4", below 21 gives "11", below 42 gives "22", below 49 gives "43", and anything else gives "100", all wrapped in `MinPower`. Only the guard in front of this changes. The socket-type mapping for connectors is also unchanged. The only difference there is which collection it walks.

Tests should pin down several things. Each toggle should produce exactly its own option: available to `Available`, TNM card to `Free`, start/stop to `Favorite`. The power boundaries should hold at 6, 7, 9, 10, 20, 21, 41, 42, 48 and 49. A fully selected connector list should add no `HasConnector` entries, while a partial selection adds one per selected type. A blank vehicle name should still fall back to the model name. Other code that matches on the old `Any*` options probably needs a look too.